The Dot11bConfig class and its sibling config classes compare enumerated attributes against bare integers, such as dynamic power assignment against 1 and 802.11g support against 0. A reader cannot tell what those numbers mean without looking up the generated metadata, and the checks break quietly if the encoding ever shifts. These comparisons should name the enumerated value they test, so the intent is readable and tied to the generated definitions. Behaviour must stay exactly the same.

In Dot11bConfig, four places test enum-backed attributes against raw literals. getFieldNames drops the OFDM data-rate fields, starting with dataRate6Mhz and dataRate9Mhz, when getDot11gSupport() is 0. The other three compare getDynamicPowerAssignment() to 1. removeAttributes strips currentTxPowerLevel from the mutable changedFields. The field-push filter returns false for currentTxPowerLevel, and that filter reads the flag from the device object cast to Dot11bConfig, not from this. preUpdate zeroes the power level before calling super.preUpdate.

The literals carry no meaning on their own. Named constants such as ENUM_DOT11G_SUPPORT_DISABLE and ENUM_DYNAMIC_POWER_ASSIGNMENT_AUTOMATIC say what each check is for. I am probably relying on the generated Dot11bConfigCG base to define them with the matching values 0 and 1, and I need to confirm that before swapping. The same cleanup applies in the other config classes: the 802.11a config, Dot11Config, DCAConfig and Dot11abVoiceVideoQosHelper. There I use class-qualified constants where the check reads another type's attribute, for example Dot11bConfig.ENUM_ADMIN_STATUS_ENABLE or Dot11Config.ENUM_COUNTRY_INDEX_CANADA.

I keep every operator and condition exactly as it is. That covers the != 0 WME check in the helper, the cast to Dot11bConfig in the push filter, and the order in preUpdate. Only the constant names change. Tests should confirm that with dynamic power assignment automatic, currentTxPowerLevel is removed from changed fields, refused by the push filter and zeroed in preUpdate. They should also confirm that with 802.11g support disabled, the OFDM rate fields are absent from getFieldNames, and with any other value they remain.